When a scan reply comes back malformed or with an error, the scan screen gets stuck. The increment button stays disabled. A reply that parses but has no "result" array is still treated as a success and graded. The shown error is a raw exception message even when the server supplied a reason. Failed scans should show the server's reason when there is one and leave the user able to retry.

Right now the reply is parsed into a JSONObject, and `code` is read with optInt, so it defaults to 0 when the field is missing. The finally block branches only on `code == 0`. So a reply that has no "code" field, or that throws before optInt runs, takes the success branch with `ja` possibly null. That saves the scan date and raw result and then calls gradeScan on a null array. In the else branch, showErr(err) runs but `increment` is never re-enabled. The empty-reply branch does re-enable it, so the two failure paths behave differently.

I'll make the success test `code == 0 && ja != null`, so only a reply that actually carries its "result" array gets stored and graded. I'll read the server's "reason" into `err` right after `code`. The catch block then keeps that value when it is non-empty and falls back to e.getMessage() only when it is empty. That way a reply with a reason but a bad or missing "result" shows the server's text. The else branch also calls increment.setEnabled(true), matching the empty-reply branch.

A test should cover a reply missing "result", a reply with a nonzero code and a reason, and unparseable text. In each case the button should end up enabled and nothing should be graded or saved.